The SBP transfer flow is out of step with the reworked SMS code flow. When it sends the payment message and opens the SMS code screen, it uses the old API call shape and the old screen parameters. It passes a consent ID where the screen now expects the payer's phone. The transfer should open the SMS code screen the same way the other payment flows do, so that the code is routed to the SBP transfer handler.

Right now `SendPaymentMessageSuspend` calls `smsCodeServiceApi.sendMessage` with a `requestBody` argument and reads `.data!!`. It then opens `SmsCodeScreen` with `SmsCodeParams(paymentAction = PaymentAction.SbpTransferAction(...), consentId = ...)`. The SMS code side has moved on. `OnSmsCodeChangedIntentExecutor` now switches on `initParams.case` against the `PaymentAction2` subtypes and reads `initParams.phone`. `SbpTransferSmsHandler` takes a `PaymentAction2.SbpTransferAction` and uses its `operationId` and `paymentSummary`. This caller has to build the params in that new shape: `case`, `phone` and `sendMessageResponse`. The phone comes from `transferInfo.paymentSummary.phone` instead of `consentId`. The screen is opened through the newer fragment provider. The API call has to use `request` and `responseData`.

I keep the ordering as it is. The screen opens only after the message is sent, and the non-null assertion still throws when the response has no data, so no screen opens in that case. The `SendPaymentMessageRequest(null, null)` body stays the same. A test should check three things. First, `sendMessage` gets `transferInfo.paymentId`. Second, the opened screen carries an `SbpTransferAction` with the transfer's `operationId` and `paymentSummary`, the summary's phone, and the server response. Third, nothing opens when `responseData` is null.